Several shared app-state fields have misleading names. The one filled from the profile's "syr" value is called a selected index, though screens show it as a statement year. The one filled from the terms object's "vle" text is called language. Names should match what the values hold, so readers stop misusing them.

ProfileProcessor reads "syr" from the config object with getInt and stores it in AppState.selectedIndex. It reads "vle" from the "atc" object with optString, defaulting to empty, and stores it in AppState.language. The transaction screens use selectedIndex both as the spinner label ("<transYear> N" and N - 1) and as the index into accountHeaderList, so the value is really a statement year. The "vle" string is terms text waiting to be shown, not a language setting. I rename them to statementYear and pendingTermsText and leave behaviour alone. The same pass renames notificationsOn to lastLoginBiometric in HomeAdapter, since that flag decides whether the password screen starts with request code 111.

Behaviour must stay identical. getInt still throws when "syr" is missing, and isAuthenticated is still set before the list is parsed. Every reader of the old names has to move too: HomeAdapter, DividendDetails, TransactionHistory, and probably other readers of language, which need a look so that nothing expects a locale there. A test should check that "syr" ends up in statementYear and that "vle" ends up in pendingTermsText, with an empty string when "vle" is absent.